While a paid chat is open, a new message from the issuer does not appear until the chat is reopened. It should show up in the open conversation right away, kept hidden until the user pays to read it, so users do not miss replies.

In the paid chat test, the trader pays for the question, the welcome text "欢迎入住海景房" shows, and `question.read` becomes true. After that, the chat screen probably does not listen for incoming paid messages. A message the issuer sends through the backend only reaches the list when the conversation is loaded again. The fix is to have the open chat take new paid messages as they arrive and add a row for each, kept locked until it is read. That way the existing unlock path can still decide whether the content shows. Reloading the whole conversation on a timer would also work, but it is heavier and could disturb rows already unlocked.

The test should pin down that one new row arrives, and only one. It records the adapter count, calls `BackendServer.sendPaidChat` from `ChatSteps.ISSUER` to `ChatSteps.TRADER`, and waits up to 5000 ms for count + 1. That requires the backend helper for sending, plus a push path into the running chat. The send flow after it must still work.